The second-screen activity lacks the static greeting helpers that the other activities now offer. The welcome activity and the second hello activity each gain a numbered series of static methods that take a String array and print one "Hello" line. This screen should match: eighteen numbered helpers, first through eighteenth, that callers can invoke without an activity instance. Each should ignore its argument, accept null, and print exactly one "Hello" line per call. The helpers should not add unused-code warnings, since nothing in the app calls them yet.

Today SecondScreenActivity holds only its activity lifecycle code, starting with onCreate taking a Bundle. It has no static entry points. The parallel activities are each gaining a numbered run of sayHelloNN methods with the same shape: public static, a String[] args parameter that is never read, and a body that writes "Hello" through System.out.println. For this class I want eighteen of them, numbered 01 to 18 with zero padding so the names sort and line up with the other classes. I'll put them at the top of the class body, ahead of the onCreate doc comment, so the lifecycle code stays together below them.

One method with a repeat count would be shorter, and so would a loop. But the point is a set of separately named, uniform helpers that match what the sibling activities expose. A counted variant would break that match, and callers would need a different signature for this screen only. I am keeping each body identical and trivial rather than having them call one another. I am also marking each method @SuppressWarnings("unused"). Nothing references these yet, and I don't want the IDE or lint flagging eighteen new members in an Android class. The versions in the other activities carry no such annotation, so the styles will differ a little. I accept that for this file.

There is only one edge case worth noting. Because args is never touched, null, an empty array, or any contents behave the same, and nothing can throw from the parameter. Output goes to standard out, which on a device probably ends up in the log rather than on screen. That is fine for a greeting helper. A test should call every helper once, with null and with an empty array. It should confirm that exactly thirty-six "Hello" lines are printed in total, one per call, with no exceptions. It should also check that onCreate still works as before.